The locale format table in FormatterUtils builds its built-in date and time formats from bare integers: 0 through 3 are passed as style arguments to the DateFormat factory methods. A comment explains that 0 means FULL, 1 LONG, 2 MEDIUM and 3 SHORT, but anyone checking a single entry still has to translate each number by hand. That makes the table easy to misread and easy to get wrong when an entry is edited. The table should say plainly which style each entry uses. Every key must keep producing exactly the format it produces today.

The method builds one map of formats per locale and stores it in FORMATES under that locale. Some entries are fixed SimpleDateFormat patterns such as "d/M HH:mm", "HH:mm" and "yy-MM-dd". The rest come from DateFormat.getTimeInstance, getDateInstance and getDateTimeInstance, each called with bare integer style arguments. The keys carry a code. "T0" means time only, "D0" means date only, and "DT" means date and time. The letters S, M, L and F name the style. For the date-time keys, the third character is the date style and the fourth is the time style.

The problem is readability. A comment lists the mapping (0 FULL, 1 LONG, 2 MEDIUM, 3 SHORT), and the reader has to apply it to every line. For example, "DTLS" is getDateTimeInstance(1, 3, locale), and seeing that this is LONG date with SHORT time takes two lookups. A swapped pair, such as (3, 1) written where (1, 3) belongs, would look just as plausible and would slip through review.

The JDK already defines these values as the constants DateFormat.FULL, LONG, MEDIUM and SHORT. I will pass those instead of the literals. Each line then reads the same as its key: DTLS becomes LONG and SHORT, and the mismatch is visible right on that line. Since the constants explain themselves, the comment no longer needs the number table. I will keep only a short example of how a key decodes into its styles.

I considered generating the entries in a loop over the style letters, which the regular key scheme invites. I am not doing that. It would hide the mapping behind string assembly, and a reader could no longer search for a key and land on its definition. A flat list of explicit calls is longer but direct, and behaviour stays obviously the same.

The main thing to get right is preserving behaviour while replacing each literal. The constants have the same int values as the literals they replace, so each call is equivalent. Argument order matters, though: in getDateTimeInstance the date style comes first and the time style second. I will check every entry against its key letters, not just substitute numbers mechanically. The mapping to follow is 3 to SHORT, 2 to MEDIUM, 1 to LONG and 0 to FULL. The time-only and date-only entries have one argument each and are simpler, but they get the same check. The fixed-pattern entries, the per-locale caching and the return of the map are untouched. No other file needs to change, because the keys and the objects they map to stay the same.

A test should pin down the mapping itself, not just that the code compiles. For a fixed locale and a fixed date, it can compare the output of the formats stored under several keys against DateFormat instances built with the expected styles. Useful cases are DTMF (MEDIUM date, FULL time) and DTLS (LONG date, SHORT time), where swapping date and time styles would change the output. Plus T0S0 and D0F0. Comparing the formatted strings is more robust than comparing format objects for equality. Such a test would catch a swapped pair now or in any later edit of the table.